FlowBuilder, a handler class under io.bravovia.lib.transform, is typed against single-letter Kotlin names: g for the coroutine context, p for the action and error handler, l for the callback. It also calls super(null) and starts its callback from Defaults.INSTANCE. That makes the class hard to read and out of step with the sibling handlers being moved to readable Kotlin types and a shared default callback. FlowBuilder should use the same readable types and the same shared default, with no change in behaviour.

FlowBuilder stores a list of items, start, end and period millis, a context typed g, action and errorHandler typed p, tags, and a retryable flag. It has one mutable field, callback, typed l. The constructor calls super(null) and sets callback to Defaults.INSTANCE so that getCallback has a value before setCallback is ever called. The overridden getCallback and setCallback both use l. None of these names says what it means. Sibling classes such as PendingAction, ProcessingTask and ConfigHolder are moving to Function1 callbacks and a no-argument super(), so FlowBuilder should match them.

I'll retype context as CoroutineContext, action and errorHandler as Function2, and callback as Function1. That includes the getCallback and setCallback overrides, which must keep matching AbstractHandler's signatures, so its declared types need a check. The super(null) call becomes super(), which depends on AbstractHandler having a no-argument constructor, probably in the same set of changes. I'll replace Defaults.INSTANCE with io.bravovia.lib.runtime.DefaultCallback.INSTANCE, the default PendingAction now uses, and update the constructor comment to name it. I could keep a local Defaults object, but one shared default keeps the handlers consistent. Whether Defaults still has other callers needs a look.

Field order, constructor arguments and assignments stay as they are, so callers only see the new declared types. A test should construct a FlowBuilder and check that getCallback returns DefaultCallback.INSTANCE before any setCallback call. It should also check that setCallback replaces the callback, and that the fields read back exactly as they were passed in.